If a user denies the storage permissions on the status saver screen, the app wipes all its own data and then reopens the screen. Denying a permission should not erase the user's data. The screen should simply close, and the app's data should stay as it was.

Right now onRequestPermissionsResult in StatusSaverActivity checks three things: the request code is 1234, the result array is not empty, and hasMissingPermissions() still reports something missing. When all three hold, it gets the ActivityManager through getSystemService("activity") and calls clearApplicationUserData(), then recreate(). That call deletes everything the app has stored, which is far too much to do over a refused permission. On top of that, recreating the screen would probably just ask for the same permissions again.

I keep the same condition and replace the wipe and the recreate with finish(). Then a denial only closes the screen and nothing is lost. I also update the comment and drop the ActivityManager and Objects imports, since nothing else here uses them. A test should pin down that a denied result for 1234 finishes the activity and that no app data is cleared. The requestCode mismatch and empty-result cases should still do nothing.